The delete-wishlist confirmation dialog no longer builds because the shared dialog and outlined-button components now use different parameter names. Update the call so it compiles against the current component signatures. Its behaviour stays as it is: same title and subtitle, a delete button that removes the list, and a dialog that cannot be dismissed by back press.

DeleteWishListDialog calls CustomDialog with subTitle, onClose, bottomButtonContent and isCancelable. It calls CustomOutlinedButton with onTap, buttonState and buttonText. The shared components have probably been renamed, because other callers in the same sweep already use description, cancel and view on CustomDialog, and onClick, statue and contentText on the buttons. So this call site no longer matches. The fix is a rename at the call site. I map each old argument to its current parameter and keep the same values. Changing the components back to the old names would break every other caller, so I leave them alone.

One mapping needs care. isCancelable becomes dismissOnBackPress, and I keep it false. I still need to check that this parameter really controls back-press dismissal in CustomDialog, and whether outside-tap dismissal is a separate flag I should also set. The subtitle string interpolation stays the same, so the translation note still holds. A test or preview should confirm three things: the dialog renders, tapping delete calls removeProduct, and pressing back does not close the dialog.